The account manager still carries its own older set of response callbacks for login, registration, password change, password reset and the Facebook external-login flow, while the partner callbacks that handle the same responses are written against a separate account service class. It also still goes through an older settings helper and an older localized-text import. I want the account manager to drive all of these flows through the partner callbacks and to use the shared preferences helper the rest of the app uses. There should be one callback path per account action, and stored login state must behave exactly as it does now.

Today `AccountManager2` builds its own callbacks. `logIn` passes a `LoginCallback`, registration uses `RegisterCallback`, `changePassword` uses `ChangePasswordCallback`, `requestCode` uses `ResetPasswordCallback`, and `attach` hands `fetchExternalLogins` a `FacebookLoginCallback`. Every pref read and write outside the raw `prefs.preferences` edits goes through `SettingsStore`. That covers the legacy Facebook flag migration, storing and clearing the encrypted profile under `userKey`, and flipping `fmProIsFacebookLogin` on login, on Facebook success, on logout and in `handleSessionError`. The partner callbacks (`PartnerLoginCallback`, `PartnerRegisterCallback`, `PartnerChangePasswordCallback`, `PartnerResetPasswordCallback`, `PartnerFacebookCallback`) do the same jobs, but their constructors take a `PartnerAccountService`. So the manager can't hand them `this`, and there are two parallel callback paths.

I'll retype the partner callbacks to take `AccountManager2` and construct them from the manager in place of the old ones. The catch is that they reach into the service through static helpers: `parseAccessToken`, `setProfile`, `refreshLocale` and `setPendingCallback`. The login callback also calls `setListener` and `clear()` on the instance. I could rewrite the callbacks to touch the manager's members directly. I'd rather keep their call shape and give `AccountManager2` matching static accessors that delegate. `parseAccessToken` forwards to `extractAccessToken`, `setProfile` assigns `profile`, `refreshLocale` calls `syncLocale`, and `setPendingCallback` assigns `facebookCallback`. That keeps the callback edits to a type swap. It also avoids widening `profile` or the locale sync to every caller. `facebookCallback` is already public, but routing it through the same accessor keeps the callbacks consistent. I still need to confirm that `fetchProfile` and `clear()` exist on `AccountManager2` with the signatures the login callback expects.

For preferences, I'll switch every `SettingsStore` use to `Prefs` with the same method names and the same `fmProIsFacebookLogin` constant. I also need to confirm that `Prefs.fmProIsFacebookLogin` resolves to the same stored key as the old constant, and that `Prefs` reads and writes the same underlying preference file. Otherwise an upgraded user would appear logged out of Facebook, or the encrypted profile under `userKey` would vanish. The raw `be.landeto.touring.*` keys edited through `prefs.preferences` stay as they are. The `LocalizedText` import moves from `logging` to `app.util`, and I'll check that usages in the file compile against it.

Behaviour in the edges should carry over unchanged. `changePassword` still silently skips when `profile` is null. Request code 8736 still sets the Facebook flag only on `RESULT_OK` and reports 201 otherwise. `handleSessionError` still reacts only to the exact message "invalid session token" (case ignored). Per its comment, the partner login callback treats an empty or missing token as a 201 failure. It writes locale only after the profile refresh succeeds. The Facebook callback stores the pending callback before the web view returns and clears it when the request fails.

Other work follows from this. Everything else that constructs the old callbacks or calls into `PartnerAccountService` needs a look. That includes deciding whether the old callback classes and `SettingsStore` usages can be deleted once nothing references them. The user-agent and navigation-preference renames in `AppUtils` are happening alongside this, and the project has to compile as a whole.

Tests should pin down a few things. A successful login response with a token sets the profile through the manager and refreshes the locale; an empty token reports failure with 201. Facebook attach stores the pending callback, a failed request clears it, and an `onActivityResult` with 8736 and `RESULT_OK` sets `fmProIsFacebookLogin` to true. Logout and the invalid-session path clear the stored profile string and set the flag to false. A profile saved by the manager can be read back and decrypted through `Prefs` under `userKey`.